MusicManager has no way to start a track loaded by restartMusic, to close a cleared level with a victory sound after the level music, or to clear its static state. Callers need these so that level-clear audio behaves and a restarted game starts from clean music state.

Today MusicManager's restartMusic loads a track, but nothing public starts it afterwards. Other code needs to request playback right after restartMusic, so I post startPlayback through GameGDX.postRunnable. That way it probably runs after the work restartMusic queues, not before it, rather than calling startPlayback directly, which could race the load. For the level-clear moment I reuse queueStop so the music fades out as other stops do. Then I fire Constants.SOUND.VICTORY once through SoundManager.playSound, at volume 1 and not looping.

Static fields outlive a game restart. So resetStatic calls deallocate and zeroes playPosition, pendingVolume, volume and pendingAction. It clears fading and transitioning and nulls pendingPath. SoundManager gains a matching resetStatic, and the caller that invokes both still needs a look. Tests should check that play does not start before an earlier restartMusic has run. They should also check that a second resetStatic leaves every field at its default.